The navigation menu test that checks menu items gated by clinic checks them in the wrong order. The gated items should be confirmed visible when the user is signed in to "Riverside Clinic", and hidden after switching to the second clinic. That way the test pins the starting state rather than a round trip.

The test signs in and opens NavigationMenuActivity. It collects the gated ids: nav_faq, plan_details, text_information and text_billing. It switches to clinic index 1 and asserts they are all GONE. Then it switches back to index 0 and asserts they are VISIBLE. The visible check only ever runs after two switches. So it never shows that the freshly opened menu, for the signed-in clinic "Riverside Clinic", shows these items. A bug in the initial render would slip through, and a second switchTo call adds work without adding value.

I will move the VISIBLE assertion to right after the menu starts, and note which clinic it covers. I will keep the switch to index 1 with its GONE assertion, and drop the switch back to index 0. The test then pins the first state the user sees and the effect of switching clinics. This probably relies on signIn landing on "Riverside Clinic" as the current clinic, which I should still confirm.